The house query screen's code is hard to follow: its refresh-layout calls use unclear one-letter method names, and the accessors for its state (my-home mode, refresh flags, page counter) and the query listener's callback use inconsistent names. Give these clear, consistent names across the fragment and its helpers, without changing how listing, refreshing, paging or picking a home behaves.

The row-click listener for the house list checks `QueryFragment.isMyHome` to pick a branch. Outside my-home mode, a tap opens the detail screen, but only when the list data is non-null and non-empty. In my-home mode, the tapped home's id, cover, `getHouse_info_all`, label, price and a size string built from area and room counts go to the query listener's `onHomeSelected`. The fragment's state accessors are moving to a uniform getter style, so `getMyHome`, `getCanRefresh`, `getRefreshing` and `getRefreshMode` replace the mixed `is*` names. The listener's callback is being called `onQuery`. This file has to follow both renames or it stops compiling. The negated condition, the argument order and the "m²·室厅卫" formatting stay exactly as they are.

The same pass touches other code. The result callback switches to the fragment's new accessors and to readable refresh-layout calls (`finishLoadMore`, `finishRefresh`, `setNoMoreData`). The fragment itself implements `OnRefreshLoadMoreListener` and uses `autoRefresh` and `setOnRefreshLoadMoreListener`. Every implementer of the query listener probably needs its method renamed to `onQuery`, and that still needs a look. A test should pin down the tap behaviour. In my-home mode, a tap on a row delivers that row's fields and the correctly formatted size text to the listener. Outside that mode, a tap opens the detail screen, and a tap on an empty list does nothing.